After a mixer's state loads, its channels carry no options. The strip has nothing to show for an input's preamp, filters, gate or compressor, and no channel gets mono, order or a working meter. Every loaded channel should get these options, tied to the device's live values and the engine's meter feed.

Right now MixerEngine builds a Slot and a Channel for each input, each Channel wrapping its processor from context.processors. Then it calls onStateLoaded with the state. Nothing ever fills state.channels[i].options, so the console has nothing to bind to. I'm putting the construction in one builder. It takes the channel's name, its index (which is also its byte in the meter feed), whether it is an input, its processor, and meterFeed. I call it for every state channel before onStateLoaded, so hooks see finished options. I am not spreading the binding code across each engine subclass.

State can hold more channels than there are inputs. For those I pass input as false and a null processor, so they get only the shared parts: the mono and order values and the meter. A processor that is not a ChannelProcessor gets a null entry in inputProcessors. The meter listener also ignores feeds no longer than the id. A test should check that a channel's meter reads its own byte scaled over 255, and that non-input channels carry no preamp.